The parentId attribute on AspectRatioImageView is supposed to keep the image within the size of the named ancestor. Today that cap is silently ignored whenever widthRatio and heightRatio are both 1.0, which is the plain "stay inside this ancestor" case. An image inside a 100 px wide ancestor, given 300 px by its parent, still grows to full size. The cap should apply whatever the ratios are. An id that matches no ancestor must still leave measuring untouched, without crashing, when the search reaches the top of the window.

In onMeasure the view starts from the measure-spec sizes minus padding as mMaxWidth and mMaxHeight. If parentId is set, it walks up the parents looking for a View with that id. It reads the ancestor's fixed layout size, or its measured size when the layout value is zero or less, scales it by widthRatio and heightRatio, subtracts padding, and lowers the maxima when the result is positive and smaller. The whole search, though, sits inside a check that at least one ratio differs from 1.0. The comment there presents this as intended, but it means the most natural use of parentId, "no bigger than that ancestor", never does anything. With ratios of 1.0 the scaled ancestor size is still a real limit, so skipping it has no basis.

The fix is to drop that ratio check and always run the search when parentId is not -1. I don't want to replace it with some other shortcut, such as skipping when the spec is already tighter. The smaller-value-wins comparisons already handle that, and the cost is a short walk up the tree.

Removing the check exposes a second problem that the skip used to hide. The loop advances with a plain cast of parent.getParent() to View. When the id matches nothing, the walk reaches the root view, whose parent is probably the window's root object and not a View. Casting that throws a ClassCastException instead of returning null, so the loop's null check never gets the chance to end it. Before, with default ratios, the search never ran, so this was easy to miss. Now any image whose parentId names no ancestor would crash during measure once it is attached to a window. I'll advance only when the parent is an instanceof View and otherwise set parent to null, so the loop stops cleanly at the root. The first-match-then-break behaviour and the rule that a matching ancestor without layout params is ignored stay as they are. The comments about the ratio skip go away, and the rest of the method, from the drawable handling on, is unchanged.

Edge cases: padding larger than the scaled ancestor size gives a non-positive cap, and the spec limit is kept as before. An ancestor with match_parent or wrap_content that hasn't been measured yet reports 0, so its cap is non-positive and ignored. That is probably acceptable but worth keeping in mind. The test helper also needs a way to pass parentId as an attribute.

The test should attach a view tree to an activity: an ancestor with a known id at 100x100, an inner FrameLayout, and two 200x100 images with heightFromWidth. One names the ancestor and one names an id that isn't in the tree. Measured at exactly 300 wide with a loose height, the named one should be capped to width 100 and so height 50. The unnamed one should walk to the root without throwing and come out at height 150.